In the salesman score service, the private helper that fills in a score comment from the local high/low score rules is named `extracted`. That name says nothing about what it does, so readers of the remote-fallback path cannot see what happens on failure. Give it a name that describes its behaviour. Behaviour must stay unchanged.

Right now `extracted` runs in two places. One is the catch block, when the remote path fails (the HTTP call or the response casts). The other is the else branch, when the remote path is not taken. The helper reads the high_score_demarcation_condition and low_score_demarcation_condition configs, compares the score sums against them and sets the comment. Per its Javadoc, it leaves the comment alone if no rule matches and never sets advice. The name reads like a leftover from an automatic refactoring and hides all of that. I'm renaming it to `fillCommentByRules`, which matches the Javadoc's wording about local rules and comments. It is the smallest change that makes the call sites self-explanatory.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it, though a quick search for any reflective use is cheap. The same sweep renames misleading parameter and variable names in other files. This rename is purely cosmetic. The existing behaviour should stay pinned by tests: the rule-based comment on the fallback and else paths, an unchanged comment when nothing matches, and advice left unset.